The view model factory for the place information screen, and its sibling order-flow factories, are typed against `b6.InjectProvider` and `v5.Factory`. These package and type names are unclear and are not the standard dependency-injection types.

Because of this, the factories do not line up with the `javax.inject.Provider` and `dagger.internal.Factory` contracts that injection code expects. They are also hard to read or reason about.

The factories should accept and hold standard `javax.inject.Provider` instances and implement Dagger's `Factory` interface. Their existing construction behaviour must stay exactly the same.

`PlaceInformationViewModel_Factory` holds four providers: saved state, the city list use case, the site list use case and the salespersons use case. Each is an `InjectProvider<T>`, and the class implements `Factory<PlaceInformationViewModel>` from `v5`. Its `get()` calls `.get()` on each provider in a fixed order and passes the results to `newInstance`, so every call builds a fresh view model. The static `create` mirrors the constructor with the same parameter list.

The problem lies in the types, not the logic. `InjectProvider` and `v5.Factory` have unclear names. Anything that hands this factory standard `javax.inject.Provider` objects, or expects a `dagger.internal.Factory`, probably cannot use it without glue.

The class already has the standard shape: single-method providers, a `get()`, a static `create`, and `newInstance`. So the straightforward fix is to change the import lines and every type reference to `javax.inject.Provider` and `dagger.internal.Factory`. That covers the four fields, the four constructor parameters and the four `create` parameters.

I considered writing an adapter from `Provider` to `InjectProvider`, or keeping both overloads. I am not doing either, because it would keep the unclear types alive and double the surface for no gain.

The method bodies stay untouched. The order of provider calls in `get()`, the new-instance-per-call behaviour and the argument order in `create` all stay as they are. The doc comment noting that the site list use case lives in the `test_drive_appointment` package also stays as is.

The same swap has to happen in the sibling factories in this flow: `OrderCarAppointmentResultViewModel_Factory`, `OrdererInformationViewModel_Factory` and `OrderCarAppointmentViewModel_Factory`. The last one has an extra wrinkle. Its gson provider yields a `GsonProvider` wrapper rather than a `Gson`, so that field should become `Provider<Gson>`, with its comment corrected. That in turn means the view model's constructor, and whatever supplies the Gson binding, need a look to confirm they agree on `Gson`.

Beyond these, the components or modules that call `create` or the constructors probably still pass `InjectProvider` instances and will need updating. I also need to check whether `b6.InjectProvider` and `v5.Factory` are still referenced anywhere else once these factories move off them.

A test should build the factory from plain `javax.inject.Provider` lambdas and confirm two things. First, `get()` returns a new `PlaceInformationViewModel` on each call. Second, each provider is asked once per `get()`. It should also check that `create` and the constructor produce equivalent factories. Beyond that, the main guard is that the injection graph compiles against the new signatures.